The news tab misbehaves in two ways. The "last refreshed" label under the pull-to-refresh header always reads as just now, instead of showing when the list was last loaded. Tapping a news row can also open the wrong article, because Detail receives a value that is not the row's place in the news list. Both should reflect what the user actually did and tapped.

In updateRefreshTime the guard is !TextUtils.isEmpty(PrefsHelper.getLong("newsrefreshtime") + ""). A long turned into a string is never empty, so the guard is always true and does nothing. The real cause of the "just now" label is in NewsListTask.onPostExecute: it stores the current time under "newsrefreshtime" before calling updateRefreshTime, so the label is formatted from a value written a moment earlier. I am removing that write from the task and letting updateRefreshTime do the whole job. It shows the stored time, then stores now. The guard becomes a check that the stored value is not 0, meaning nothing has been saved yet. I still need to look at what the else branch does on the very first load, so a time gets stored then. RecommendFragment and RecommendTask have the same pattern under "remrefreshtime" and get the same fix, and the TextUtils and PrefsHelper imports become unused.

onItemClick already reads the ReleaseInfo through parent.getAdapter(), which accounts for headers. It then passes info.getId() as "position", but Detail indexes newsList with that extra, as the row listeners do. Passing newsList.indexOf(info) fixes this. That relies on the adapter handing back the same instances that are in newsList. If a header or footer is tapped, getItem probably returns null, and indexOf then gives -1, which Detail would need to handle. A test should check that tapping the first item below the header opens newsList's first entry. It should also check that after two loads the label shows the earlier load's time.